In the friend info popup, tapping the submit button does nothing. The value the user typed is never sent back and the popup stays open. Submitting should hand the entered text back to the caller for the item being edited, then close the popup.

Right now the tv_submit click listener has an empty body. The dialog already keeps a minfoValue callback. setDetailsBean receives a position and a types value and stores position in a field, but types is only used locally to decide whether lv_value is visible. Because of that, the dialog could send the typed value through minfoValue, but the caller could not tell what kind of item it came from.

I'll add an int type field and set it in setDetailsBean alongside position. On submit I'll call minfoValue.xuanzheList with et_name's text, position and type, then dismiss(). I'm passing type so the receiver can handle item kinds differently. That gives a single path for both the list-based and text-based types, with no separate submit logic. I still need to check that InfoValue.xuanzheList accepts (String, int, int) and that minfoValue is always set before the popup is shown, since submitting with a null callback would crash. A test should confirm that submit passes the typed text, the stored position and type to the callback, and that the popup closes.